The recommended-series inner item binding gives callers no way to reach the cover image view. Adapter code that needs to load or style that cover cannot get it through the binding. The binding should expose the cover view, and layouts without one should still inflate cleanly.

Today ItemRecommendSeriesInnerBinding keeps only the root ConstraintLayout, imageView and textView. Its bind method looks up each required id and throws a NullPointerException naming the missing id when a lookup fails. Nothing holds the cover view, so callers would have to call findViewById on the root themselves. I am adding an ivCover field and a matching constructor parameter. In bind I fill it with ViewBindings.findChildViewById(rootView, R.id.ivCover) and leave it out of the required-id checks.

I am not treating the cover as a required view, because then any layout variant without it would throw at inflation. So ivCover carries no @NonNull, and callers must null-check it before use. Other bindings, such as the region item and the share dialogs, take the same optional approach for their new views. Code that builds this binding through its constructor directly probably needs to pass the extra argument, and those call sites still need a look. A test should check that bind returns the cover when R.id.ivCover is present, returns null for it when absent, and still throws for a missing imageView or textView.